In the lock editor, the days-of-week picker's confirm action is an anonymous inline closure. It should be a named, reusable callback like the others in the project. Confirming must still apply the chosen days and close the picker, and dismissing must still only close it.

Today, tapping the days title sets daysOpen to true, and PermissionScreenContent is shown with two callbacks. The confirm closure passes the picked days to onDays and then sets daysOpen.value to false. The dismiss closure only clears daysOpen. I want the confirm path to be a named callback, DaysOfWeekCallback, built from onDays, daysOpen and a kind of 0. This fits the kind-indexed helpers used elsewhere, such as TimerFlowMapper kind 0 and BooleanSettingMapper kind 1. I still need to check whether DaysOfWeekCallback already exists and that its kind 0 branch does exactly what the closure did. The dismiss closure stays inline because it only clears the flag.

The order matters. onDays has to run before the picker closes, and an unexpected kind must not turn confirm into a silent close. A test should open the picker, choose days and confirm. It should check that onDays got those days and that the picker is gone. It should also check that dismissing leaves the lock's days unchanged and closes the picker.